Progress and message dialogs across the app go through our own AlertHelper wrapper instead of the SweetAlert library dialog it mirrors. The web view loader, playlist, podcast and RSS screens should use the library dialog directly, so there is one dialog API to maintain. Every dialog must look and behave exactly as it does today.

Today WebViewHelper keeps an AlertHelper in mDialog. startHud builds it with AlertHelper.PROGRESS_TYPE, sets the bar colour to #A5DC86 and the title to the loading string, and makes it cancelable so the user can dismiss it before loading ends. The calls it makes (getProgressHelper().setBarColor, setTitleText, setCancelable) match SweetAlertDialog's API. So switching the field type, the import and the constructor to SweetAlertDialog with SweetAlertDialog.PROGRESS_TYPE is a like-for-like swap. I could keep AlertHelper as a thin shim, but that keeps the extra layer this cleanup is meant to drop. I'll also reword the startHud comment so it no longer mentions "type 5" and AlertHelper.

The same swap goes into PodcastPlayerFragment, PlaylistDetailFragment, PlaylistFragment and RssFeedsFragments, including the plain no-type alerts. I need to check that the code that dismisses mDialog after loading, and every other caller, still compiles against the new type. Cancelable here and non-cancelable in the playlist HUDs must stay as they are. A test should check that the loading dialog appears with the right title and colour, can be cancelled, and is dismissed when loading finishes.